When a forum request fails without an error message, as a dropped connection can, the forum screens do not reliably tell the user anything. This covers liking or collecting a post from the feed, following from a personal homepage, and loading post details, my collections, my follows, my messages and message details. The app should show a toast in each of these cases, even if its text is empty, rather than staying silent or failing. The user should always learn that a request did not go through, and there should be a test that keeps this behaviour from regressing.

The forum screens' failure handlers probably pass the exception's message straight into Toast.makeText. When a request fails with no message, that message is null. On a real device targeting SDK 28, a null text just gives an empty toast. Some of the screens may not toast on failure at all and need a look. Under Robolectric, the stock ShadowToast.makeText throws on null text, so a test of this path would crash on that rather than show whether the app reacts. The app-side handlers in the other screens need checking so each failure ends in a toast.

In the test I want Robolectric to match the device. I'll add a small shadow, ToastOfNoText, that extends ShadowToast and overrides the static makeText. It maps a null text to the empty string and hands off to ShadowToast.makeText, so the toast is still counted by shownToastCount. I apply it only to the new test through @Config(shadows = ...). The alternative is to change the app to swap null for a fallback string. That would hide whether the app itself tolerates null the way the device does, and it means touching every call site. A test shadow keeps the device's actual behaviour as the baseline.

The test is j50_j61_droppedRequestsEndInAToast. It signs in as 13800000001, gets the main tab, and opens PersonalHomepageActivity for user 4 with message_type 1. It waits until tvPostsFollow is visible so that the follow button is ready before requests start failing. Then it calls Start.dropRequests(), which I'm assuming makes later requests fail without a message. It records the current toast count, taps the collect button (rb_find_shoucang) in the POST2 row, clicks follow, and waits for Start::settled. After that it opens PostDetailsActivity, MineCollectActivity, MineFollowActivity, MineMessageActivity and MineMessageDetailsActivity in turn, each with postID 1 and user_id 2, and waits for each to settle.

That gives two actions plus five screens, so I assert at least seven new toasts. I use "at least" rather than an exact count because a screen may fire more than one request, and an exact number would make the test fragile. Starting from the recorded baseline keeps toasts from earlier setup out of the count. The test needs new imports for Context, Toast, Implementation, Implements and Arrays.